The history adapter and the screens that use it still refer to the listener, price row and deposit row types through old alias names (HistoryListener, HistoryEvent, DepositRow). The code should use the real type names throughout, so the aliases can go and readers see one name per type.

Right now HistoryAdapter takes its click listener as a HistoryListener. When binding, it casts rows to DepositRow in the deposit layout and to HistoryEvent in the price layout. Each of these is only a typealias, for ItemListener, DepositItem and ProductPrice. Having two names per type makes the code harder to follow, and the aliases keep the old names alive. I will switch the adapter's constructor parameter to ItemListener and the two casts to DepositItem and ProductPrice. The binding logic stays as it is, since the fields it reads (urutNo, code, name, denomination, operator) exist under the real names.

Removing the aliases is not enough without updating the callers. uiTurbo2 and HistoryTabFragment implement the listener, override onPostSelected and onDepositSelected, and build ProductPrice and DepositItem objects, so they must move to the new names in the same change. Other users of the aliases probably exist and still need checking. A compile check is the main test. A simple adapter test that binds a deposit row and a price row and fires the click callbacks would also confirm the casts still match.